The download flow no longer builds against the network client that `NetworkService.getClient()` hands out, and it uses an emitter factory that the RxJava version in use probably no longer offers in that form. Downloads should compile and run again: initialise the client first, then stream results with buffered backpressure, behaving as before.

Right now `download` wraps `NetworkService.getClient()` in `Observable.just` and moves to `DownloadSchedulers.scheduler()`. It calls `init()` on the client in `doOnNext`, then `concatMap`s into an emitter-backed observable built with `Observable.fromEmitter` and `BackpressureMode.BUFFER`. The callbacks are typed on `DownloadClient`, but the service probably returns `internal.NetworkClient` now, so the generics don't line up. I'll retype the `Action1` and `Func1` to `NetworkClient` and import it. I won't cast or wrap the client in a `DownloadClient` adapter; that would only add a layer the flow doesn't need.

For the emitter, I'll switch to the `Observable.create(Action1<Emitter<T>>, BackpressureMode)` overload. I keep `BUFFER` so slow subscribers still get every progress event. I still need to check that `DownloadOnSubscribe` has a constructor taking `NetworkClient` and implements the emitter-action shape `create` expects; that class probably changes with this one. A test should pin down that `init()` runs once, on the download scheduler, before the emitter is subscribed. It should also check that results arrive in order under buffering and that errors from the client reach the subscriber.